The generated JSON type adapters for message classes such as DocumentationRule, Help.Link, LabelDescriptor and BadRequest.FieldViolation call one-letter methods on JsonWriter and JsonReader (c, d, e, f, i, j, k, o and others) instead of Gson's public streaming methods. Against the regular Gson library these calls probably do not resolve, so the adapters cannot be built or used. They should use the public JsonReader and JsonWriter API and keep today's JSON behaviour exactly: null handling, booleans accepted as text in string fields, unknown members handed to the message, and field order.

The write path handles a null rule first, writing a JSON null and returning. Otherwise it opens an object, writes each field unless the field refers to the message itself, and then hands any remaining fields to toJsonBody$2351 before closing the object. The read path checks for a null token and consumes it so that a null rule comes back. Otherwise it opens the object and loops while members remain. Each name goes through fieldIndexReaderLocal.a to get an index, and a switch fills selector_, description_ and deprecationDescription_. The close comes only after the loop.

The problem is that every streaming call uses a short name whose meaning has to be guessed from context: e, c and d on the writer, and f, o, c, e, i, j, k and d on the reader. These are not the documented JsonReader and JsonWriter methods, so linking against standard Gson probably fails. They also make the code hard to check.

The fix is to map each call to its public counterpart by what it does where it is used. On the writer, e writes the null for a null rule, c opens the object and d closes it, so they become nullValue, beginObject and endObject. On the reader, f is compared against JsonToken values, so it is peek. The early-return call is skipValue. c and d open and close the object, so they are beginObject and endObject. e drives the loop, so it is hasNext. In the string branch, j is wrapped in Boolean.toString and i is the other choice, so they are nextBoolean and nextString. k consumes a null, so it is nextNull. The LabelDescriptor adapter also uses n inside a NumberFormatException guard, which fits nextInt.

I keep this to a one-for-one rename and leave the structure alone. The same shape repeats across many adapters, so a mechanical, uniform mapping is the easiest to review. I am not folding the repeated string-field branches into a helper, because that would hide whether any behaviour moved.

The project's own helpers keep their current names: the types d and b, the call fieldIndexReaderLocal.a(reader), and toJsonBody$2351. Their names are unclear, but they belong to this code base, not to Gson, and renaming them would spread well beyond this change. The same rename has to be applied consistently in Help.Link, LabelDescriptor, BadRequest.FieldViolation and the other adapters.

One case needs a separate look later. Case 4417 is commented "Just skip the value", but its call maps to nextNull, which accepts only a null token. I keep it as nextNull so this change does not alter behaviour, but whether that branch should really skip any value is still an open question.

Tests should pin down the following:
- A null DocumentationRule writes the literal null.
- Reading null returns null and leaves the reader correctly placed within an enclosing array or object.
- A JSON true in selector, description or deprecationDescription is stored as the string "true".
- An explicit null clears the matching field.
- An unrecognised member is passed on to the message without breaking the loop.
- A round trip reproduces the same object.

Parallel tests for the other adapters, including the nextInt error path in LabelDescriptor that raises JsonSyntaxException, would confirm the mapping is consistent.